When an update is downloaded, the check that its signing certificates match the installed app compares against the checksums the update server advertises, not against the package file that actually arrived. A downloaded package signed with a different key can therefore still be offered for installation as long as the server's metadata looks right. The check should look at the downloaded file itself and send anything that does not match to manual installation. Separately, cancelling a download mid-read leaves the source stream open.

Right now, after the download finishes, and when `enableDownloadedFileSignatureCheck()` is on, `currentSignaturesChecksums` is compared with `downloadingVersion.signaturesChecksums`. That value is whatever the version description says, so the check only proves that the server claims the right signer. It never opens `newFile`. I'll read the archive with `getPackageManager().getPackageArchiveInfo(newFile.getAbsolutePath(), PackageManager.GET_SIGNATURES)` and run it through the existing `getSignaturesChecksums` so both sides are computed the same way. On a mismatch it still goes to `privateOnManualInstallationIsRequired`, and the log message should print the checksums read from the file. I'll compute this only when the check is enabled.

One edge case needs a look. If the archive can't be parsed, `getPackageArchiveInfo` probably returns null, and I need to confirm that `getSignaturesChecksums` copes with a null argument. Because the call is `currentSignaturesChecksums.equals(...)`, a null result would simply count as a mismatch, which leads to manual installation. That is the outcome I want.

In the download loop, the early `return` on `cancel` appears both in the read loops and in the `IOException` handlers, and none of them closes `inSrc`. I'll call `Lib.close(inSrc)` before each of those returns.

The tests can't use a real signed APK, so they need the shadow package manager to return archive info for the expected file path. With that in place:
- The existing happy-path test must register the server package's own certificate.
- A new test keeps the server metadata correct but signs the file with a different certificate. It waits for the final range request and asserts that the ready notification never appears.